The options screen code types its Compose state holders with an unclear name, i0.j3_2. Nobody reading it can tell that these are plain read-only Compose states. The reminder toggle and its sibling option components should use the standard Compose runtime state type, so the code is readable and consistent across the screen.

ReminderToggleLambda keeps reminderState as an i0.j3_2, and the same holds for the section classes it sits beside. The field is only read: its value tells whether reminders are on before the switch goes through the notification permission launcher. The screen content builds these from mutable states, and elsewhere values are read with a cast to j3_2 followed by .value. So j3_2 works as the read-only Compose State interface. The clearest fix is to import androidx.compose.runtime.State and type the field and constructor parameter as State. MutableState would be too narrow, since nothing here writes to it.

This has to move in step with ReminderSection, which builds this lambda and passes its own reminderState through, and with OptionsScreenContent, OptionsSection and SelectionAction. If they don't all change together, the constructors won't line up. Any remaining j3_2 uses in the rest of the project still need a look. The behaviour doesn't change, so the main test is that the module compiles and the reminder switch still reads the current value and toggles as before.